On the home config screen, the three child pages (QR scan, device model chooser and device record list) misbehave after the host fragment is recreated, for example after a configuration change or process restore. Stale copies stay in the container next to fresh ones, so pages overlap and show/hide stops working. After recreation the screen should show exactly one copy of each page, with the scan page visible as before.

Right now onCreate always builds new HomeQrScanPage, ChooseDeviceFragment and ConfigDeviceRecordPage instances. When the host fragment is recreated with a saved bundle, the child FragmentManager has already restored the old children into R.id.fragment. The new instances are not added, so the isAdded guards do nothing for them, and the transaction adds them alongside the restored ones. The transaction then shows or hides only the new instances, and the restored children sit in the same container untouched, which is why pages overlap. The comment before the transaction already shows the intent that re-running should be safe, but that only holds for the same instances, not across recreation.

My fix is to give each child a tag when it is added ("scan", "model", "record"). In onCreate I look each one up with findFragmentByTag on getChildFragmentManager and only create a new one when the lookup returns null. Restored children are then reused, isAdded is true for them, and the show/hide calls act on what is actually on screen. I prefer this to skipping setup whenever bundle is non-null, because one lookup per fragment covers both fresh and restored starts. Casting the lookup result is fine as long as each tag is only ever used for its own type. currentPosition is still reset to 0, so the scan page is shown after restore. A test should recreate the host fragment and check that the child manager holds exactly one fragment per tag, and that scanFragment is the visible one.